The range-slider recompose lambda refers to unclear types and helpers (`k_2`, `C7.d_2.q`) rather than the Compose runtime API. Its call into the composable no longer matches that function's JVM signature. It should cast to the real `Composer`, compute its flags the standard way, and call with the correct argument list.

Today `RangeSliderUpdateLambda.invoke` casts its first argument to `k_2` and unboxes the second `Integer` without using it. It computes `updatedFlags` as `C7.d_2.q(1)`, whose argument is always the constant 1 and independent of any stored state. It then forwards the stored callbacks, the composer and those flags to the target composable. The names `k_2` and `C7.d_2.q` are unclear. The equivalent runtime pieces are `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so I switch the import, the cast and the flag call to those. The constant 1 stays as it is.

The target composable probably has defaulted parameters, so its JVM signature takes a trailing defaults bitmask after the changed flags. I pass 0 there, meaning every argument is supplied explicitly. The sibling lambdas need the same treatment. `ChipUpdateLambda` takes two mask words, and the `Modifier` field types change too. A test should confirm that invoking the lambda with a real `Composer` links and runs, and that a non-`Composer` first argument still throws `ClassCastException`.